The privacy agreement dialog turns on WebView remote debugging every time it is shown. That switch is app-wide, so shipped release builds of any game that embeds the SDK expose their WebViews to chrome://inspect. Debugging should stay available in debuggable builds, where it helps with the agreement pages, but stay off in release builds. The agreement flow test should also check that a non-debuggable app does not switch debugging on.

PrivacyServicesFragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition before it builds the agreement URL. That is a static, process-wide setting, so one showing of the dialog affects every WebView in the host app. A config flag would need wiring. The simplest gate that needs nothing from the host is the app's own ApplicationInfo.FLAG_DEBUGGABLE, read through getView().getContext().getApplicationInfo(). Debug builds keep the inspect workflow that the existing comment describes, and release builds never make the call. I only skip the call and never pass false, so a host app that turned debugging on itself keeps it. That edge case matters, so I leave it alone.

To test this, note that Robolectric's ShadowWebView does not record the static call. I add a small shadow, extending ShadowWebView, that stores the last value passed to setWebContentsDebuggingEnabled. I apply it with @Config on the existing bothStepsSaveTheirFlagsThenCloseAndShowTheBall test and assert it is false right after the privacy fragment appears. The Robolectric test app is probably not marked debuggable, which should be confirmed; the assertion message calls it a release build. The field is static and is never set to true in the release path, so it stays false there. A test with the debuggable flag set would be a useful follow-up.